The book detail view creates its LibraryBookDetailViewModel by hand and keeps it only in composition memory, so nothing ever clears it when the view leaves the screen. Any cleanup the view model does when cleared never runs, and its work can outlive the screen. The model should still be built once per composition, with its favorite state surviving recomposition, and should be cleared properly when the view is disposed.

Right now LibraryBookDetailView builds its model with remember over a plain constructor call, LibraryBookDetailViewModel(book, statusResId). That keeps a single instance across recompositions, which the favorite state relies on. But no ViewModelStore owns it, so onCleared is never called and anything scoped to the view model, probably viewModelScope work or flow collection, keeps going after the screen is gone. I could take the view model from the host's default owner through viewModel() with a factory. That ties its lifetime to the activity or nav entry, not to this composable, and every instance of the view would share one keyed model. The existing comment also says the book and statusResId are frozen for this composition, and a shared model would break that.

So I'll remember a small ViewModelStoreOwner with its own ViewModelStore, pass it to viewModel along with an initializer lambda that builds LibraryBookDetailViewModel, and clear the store in a DisposableEffect keyed on that owner. The model stays stable across recomposition, is new per composition, and is cleared when the view is disposed. This one file needs the DisposableEffect, ViewModelStore, ViewModelStoreOwner and viewModel imports. A test should check that recomposition keeps the same instance and favorite state, and that removing the view from composition triggers onCleared.